The activity field holding the selected PlayerSource is named `connectionState`. The name suggests a status flag, not the chosen media source, so code that picks button labels from it is harder to read. Rename it to say what it holds, and leave the behaviour unchanged.

Right now `SolleTorActivity` exposes `connectionState: PlayerSource?`. `ActorActionHandler` reads it to pick the login button label: the submitting text while loading, the connect text when it is null, otherwise the back text. `UiEventHandler` does the same for the connect button with its loading, use-this-server and login strings. In both places the field is only a nullable reference to the chosen `PlayerSource`. It is not a state machine, so "connectionState" misleads. I'm renaming the property to `source` so it matches its type and its role.

This is a pure rename. The null checks and label order stay exactly as they are, but the comments that name the field change. Both handlers need their reads updated, and the comments above the label logic should name `source` too. I still need to search the project for any other `connectionState` reader or writer so the build stays clean. A test should confirm each button's label is the same for loading, null source and non-null source.